The emitter holders in the emitters package are being regrouped under a common set of module-reference objects. Token requests, terminal status, reader connection and discovery callbacks are already moving. The reader event forwarder still sends its software-update events (progress, started, finished, available update) through the old software-update emitter holder. It should use the matching new holder so the project builds consistently. JavaScript listeners must keep receiving exactly the same event names and payloads as today.

Today ReaderEventForwarder sends four software-update events through SoftwareUpdateEmitter.module with a safe call: onReportReaderSoftwareUpdateProgress, onReportReaderSoftwareUpdateStarted, onReportReaderSoftwareUpdateFinished and onReportAvailableUpdate. If no module is attached, the events are dropped without notice. The finished handler ignores both the update and the error, so it always sends an empty map. The other handlers in this class go through PaymentEventEmitter and ReaderStatusEmitter, and those imports stay as they are.

In the other files in this regrouping, ModuleReference becomes ModuleReferenceA, ReaderEventEmitter becomes ModuleReferenceB, and TerminalEventEmitter becomes ModuleReferenceE. The software-update holder probably corresponds to ModuleReferenceD. Why the names are plain letters is unclear to me. I still want to follow the same scheme rather than keep a local alias or a thin wrapper named after the old holder, because the old name would then outlive the refactor. So I swap the import and the four call sites and keep the safe-call form, the event names and the payload maps exactly as they are. I still need to check that ModuleReferenceD really is the holder the software-update module registers into at startup. If it is not, these events would quietly vanish.

A test should pin down the behavior that must not change. With a module attached, each of the four callbacks should send its event name with the same payload. The progress payload carries the float under "progress", and finished sends an empty map on both success and error. With no module attached, nothing should throw.